Logging in with a forum entry's saved name and password takes a separate route from the app's normal login. Because of that, the rest of the app does not hear about such a login the way it hears about others, so screens can stay out of date after an automatic sign-in. Saved-credential logins should go through the same shared login flow as every other login, so that a success is announced app-wide like any login. The caller should still be told when the attempt fails. Entries without a saved password should keep opening the login screen.

Today `loginWithAccount` falls back to `login(...)`, which opens the login screen, when the forum status, its `tapatalkForum` or a saved password is missing. Otherwise it builds its own `ForumLoginAction2` and calls `login` with the stored user name, password and three false flags. On success it sets the status on `ConversationManager` and calls `onLogin.doAction`. Both error callbacks forward the message to `onLogin.onError`. None of this goes through `LoginHelper`, so whatever `LoginHelper` does after a login never happens on this path. The main gap is the login event from `EventHelper.notifyLogin` that screens listen for.

I'll keep the fallback branch as it is. For the saved-credentials case I'll fill a `LoginParams` with the stored user name and password and hand it to `LoginHelper.create2(activity).loginWithParams` with a `LoginCompleteCallback`. I'm not keeping the direct action and adding a notify call by hand, because that would copy the helper's post-login work and could drift from it. A success now reaches screens only through the posted event. The callback reports just failures: it calls `onLogin.onError` with `callbackType` when `success` is false and `onLogin` is not null. The direct `ForumLoginAction2` import goes away.

Two things need a look. First, `onLogin.doAction` is no longer called on success, so every caller of `loginWithAccount` has to be checked in case it relies on it. Second, `ConversationManager.setForumStatus` is no longer called here. I should confirm the helper's success path, or something listening for the login event, still updates it. Tests should pin down four things. The fallback still opens the screen when there is no saved password. A successful saved login posts the login event and does not call `onLogin.onError`. A failure calls `onLogin.onError` exactly once. And the test should fix which string `onError` receives.